The image counter listener in the marketplace listings fragment extends a pager callback type of unclear origin. It builds its "current/total" label through an unclear helper borrowed from an unrelated location library. It should use the standard ViewPager2 page-change callback and build the label plainly, so the counter keeps working and stays readable.

Today PageCounterListener extends pager.PagerCallback and overrides onPageSelected. It sets the holder's image count view to a string built by com.google.android.gms.internal.location.a_2.j, which seems to return a StringBuilder already holding the position and "/". The total from items.size() is then appended. That ties a UI class to an unclear internal helper and to a pager base whose contract I can't rely on. I'll switch the superclass to ViewPager2.OnPageChangeCallback. Its onPageSelected(int) takes the same signature, so the override stays. I'll replace the helper with an explicit StringBuilder that appends i + 1, then "/", then items.size().

The output format is unchanged: a zero-based position becomes a one-based page, and the total is read on every call. The other listeners in the activities and fragments packages get the same treatment. Whoever registers these callbacks probably needs to be a ViewPager2, and that still needs a look. A test should pin down that selecting position 0 with three items shows "1/3".